In the tab sizing setup of PartFragment, the local variable holding the tab content width is named `width2`. That name reads like a leftover and does not say what it measures. It should have a descriptive name so the sizing code is easier to follow, and behaviour must stay exactly the same.

Right now the code computes `width` for `tabLayoutParams`, then `height`, then a second width of 67 times the phone width over 480. That second width feeds `tabContentLayoutParams`. Calling it `width2` makes it look like a variant of `width`, but it is really the width of the tab content. The comment above explains the truncated arithmetic for `height`, and readers have to work out on their own which params each value belongs to. I'll rename it to `contentWidth`, which matches the `tabContentLayoutParams` field it builds.

This is a pure rename of a local. The expression, the integer division order and the use of `height` stay as they are, so the truncation stays the same. Because it is a local variable, nothing outside this method can refer to it, and I don't expect anything else to need changing. Existing checks on the sizes of `tabContentLayoutParams` should still pass as they are. There is no new behaviour for a test to pin down.